The video gallery adapter doesn't build, so the pager never gets its pages. Its fragment-creation and item-lookup methods don't match the pager adapter's own hooks, and it compares video ids against the pager's Long ids as if they had the same type. Pages should be built from the videos, and item ids should match them.

Today VideoGalleryAdapter marks two methods named `e` and `f` as overrides. Their purpose is clear from the comments: one checks whether a video has a given id, the other builds a PongDora_WatchFragment for a position. The short names are unclear, and the base adapter probably declares containsItem and createFragment instead, so `override` has nothing to bind to. The video id also looks like an Int. If so, `v.id == itemId` compares Int with Long, which Kotlin rejects, and getItemId returns an Int where a Long is due.

I'll rename the two methods to the hook names and convert the id with toLong() in both places it meets the pager. Making PongDora_VideoInfo.id a Long would avoid the conversions, but other code probably treats it as an Int, so I'll leave the model alone. The empty-list early return stays.

A test should pin down three things. The id from getItemId(position) is found by containsItem. An unknown id and an empty list both give false. createFragment gives a fragment for each position.